The PDF toolkit screen no longer builds. Several Java helper classes in its package (the conversion callback, click listeners, item-click listener and a task runnable) need to reach the activity's edit-mode, page-view, long-image, comment-dialog flag, file-list click, item-click and cancel logic, and currently cannot. The conversion-failure path also calls a helper method that probably no longer exists, and the grid view is passed where a non-null view is required. The screen should compile and behave as before: conversions start by tool tag, and a failed conversion shows the error toast.

The activity routes work through a PDF-to-file helper. When a conversion event arrives with code 0 and its message id matches the pending message, it calls the helper's cancelConversion, and the activity's own internal cancelConversion does the same through pdfToFileHelper. The tag-based dispatch sets pdfBean.type to "pdf2docx", "pdf2excel" or "pdf2pptx" for tags 0 to 2 and calls processPdf. For tags 3 to 7 it calls checkPdfPassword with a PdfToolkitCallback carrying modes 0, 2, 3, 4 and 5. All of these pass mPdfGv as it is.

There are three compile problems. First, the helper probably exposes showErrorToast rather than cancelConversion for this failure case, so both call sites refer to something that is not there. I still need to confirm the helper's signature. Second, mPdfGv is a nullable property, and processPdf and checkPdfPassword probably take a non-null view, so Kotlin rejects the calls. Third, the Java helpers call into the activity, but openPdfEditModeOne and the others are declared internal. Internal Kotlin members probably get mangled names on the JVM, so Java code cannot call them by their plain names.

For the Java access, I could make those methods public. That widens the activity's API and leaves the Java side depending on instance methods that I would have to rename carefully. Instead I will add @JvmStatic functions to the existing companion object, which already holds the static start helper. Each one takes the activity as its first argument and forwards to the internal method. That covers the three edit modes, openPdfInPage, openLongImage, the two comment-dialog flag setters, onFileListClick, openGetPdfPage by tag, and cancelConversion. The internal methods stay internal. The Java classes get stable static names, and the comment names the helpers that use the bridges. I need to check that onFileListClick and openGetPdfPage exist with those parameter types, and that the Java callers use exactly these bridge names.

For the failure path I will call showErrorToast in both places. That leaves the activity's cancelConversion named after a cancel it no longer does, which is misleading. I am keeping the name because the task-runnable bridge forwards to it, and a rename can happen separately. For mPdfGv I will use !! instead of skipping the call when it is null. Silently dropping a user's conversion request would hide a real setup bug, and the grid should already be initialised by the time a tool tag is dispatched. If it is not, this becomes an NPE at that point, so I should check that the dispatch cannot run before the view is bound.

Other files need matching work so the project builds as a whole. The Java helpers in this package must call the new static bridges. Nearby screens have similar gaps, such as the YouDao conversion service using a different Gson wrapper method name, and SelectTagActivity and NewPuzzleActivity needing static accessors and corrected imports and property names. Those go in alongside this change.

A test should cover three things. A code-0 event whose message id equals the pending one shows the error toast and does not crash. Tags 0, 1 and 2 set the expected type strings and pass the spreadsheet flag as true only for tag 1. Tags 3 to 7 pass callback modes 0, 2, 3, 4 and 5 in that order. Calling a bridge from Java should reach the same activity method as the internal call.